The ER model and diagram code compares simulated concepts, relationship set types and figure layers against bare integers: 0, 1, 3 and 7 in the relationship set class, and similar values in the diagram, connection, relationship set, ISA, attribute and entity set figures. Readers have to decode these numbers from comments, and the comments and code can drift apart. Every such check should say which concept, type or layer it means, using the names the ER model and diagram already define. Behaviour must not change. Element creation, arrow and stroke drawing, popup actions and reading of saved files should all work exactly as they do today.

Right now RelationshipSet works with magic numbers. getRelationships keeps connections whose getSimulatedConcept() is 3 and casts them to CERConnection. getRelatedEntities keeps connected elements of concept 0 and casts them to EntitySet. getAttributes walks getConnections(7) and casts the other end to CERAttribute. getAllRelations copies getConnections(3) into a HashSet. getSimulatedConcept returns 1. read falls back to type 0 when the type attribute is missing. The class already has TYPE_IDENTIFYING = 1 and a default of TYPE_FUNDAMENTAL, so the 0 in read only matches the declared default by coincidence, and the javadoc has to say so.

The cause is just missing vocabulary at the use sites. The meanings are named elsewhere, so I want each literal replaced with its name. Concept 0 is GeneralERModel.ENTITY_SET, 1 is RELATIONSHIP_SET, 3 is RELATIONSHIP and 7 is ATTRIBUTE_LINK, and the fallback type is TYPE_FUNDAMENTAL. Comments that spell out "concept 3" or "concept 7" should use the names too, not repeat the numbers. I considered turning concepts into an enum, but getSimulatedConcept returns int across the whole model and switch statements use case labels on it. So named int constants keep every signature and saved value as it is.

The same replacement has to happen elsewhere. In ConceptualERDiagram.createDiagramFigure, the cases 0, 1 and 2 become ENTITY_SET, RELATIONSHIP_SET and ISA. Cases 3, 4 and 5 become RELATIONSHIP, SPECIALIZATION and GENERALIZATION. The constants must be compile-time constants to serve as case labels. In CERConnectionFigure, the arrow-tip check, the start-is-entity-set check, the total double-stroke check and the check that limits cardinality actions to relationships all switch to the names. RelationshipSetFigure and EntitySetFigure should use the type constants in their default constructors, type actions and updateDecorator. Several figures return layer 0 from getLayer, which becomes ConceptualERDiagram.OBJECT_LAYER.

Some edge cases need care. The cast hazards stay exactly as they are. A concept-RELATIONSHIP connection that isn't a CERConnection still throws ClassCastException, and the comments should keep saying so. read must still assign fields directly, without firing property changes. updateDecorator still treats any type other than fundamental as a double stroke, including unexpected values. getAllRelations still drops duplicates and loses order. I need to confirm the values match: ENTITY_SET must be 0, RELATIONSHIP_SET 1, RELATIONSHIP 3 and ATTRIBUTE_LINK 7. The ISA, SPECIALIZATION and GENERALIZATION values must line up with the old 2, 4 and 5, the strong entity type with 0, and OBJECT_LAYER with 0. Otherwise saved files and rendering shift quietly.

A test should pin down that RelationshipSet reports RELATIONSHIP_SET, and that reading an element with no type attribute yields TYPE_FUNDAMENTAL. It should check that the getters filter by the right concepts, and that createDiagramFigure returns the expected figure class for each concept and null for others. A small assertion that the constants hold their numeric values would guard file compatibility.